A logged-in user who follows no game may not get past the splash screen to the main screen, and no test covers that case. The splash screen should always hand off to the main activity, even when the user's followed-game list is empty.

SplashActivityTest already checks that a known user reaches MainActivity, and that the splash still hands off when the server is stopped and every configuration request fails. What it doesn't cover is a user whose server-side game list comes back empty. Splash code that reads that list to seed its first screen probably assumes there is at least one entry, so an empty list could throw or leave the splash waiting on work that never completes. That would need a look in SplashActivity itself. The user id comes from UserCenter's login response, which makes UserCenter the only new import.

I'm adding a sibling test that mirrors the offline case. It logs in as the known user, and instead of stopping the server it clears userGameList on the fake server's store entry for the current user id. It then builds SplashActivity with the launcher intent and asserts that MainActivity was started. Clearing the fixture is simpler than building a new test user. The test should pin down only the hand-off, not what the main screen shows afterwards.